The base class of the start-up kits is called HttpClient, but it holds only a context and a start() method and makes no HTTP calls. The name misleads anyone reading request, storage and crash code. It should be renamed to reflect what it is, across every user.

The abstract class in app.core holds a Context and an abstract start(). The start-up entry, vnwoieyauvvqcao, fills in the context and then calls start() once. Yet it is named HttpClient, so EventStorage's field `kit`, CrashCore's `kit`, and BaseRequest's `appInfo` all look as though they carry a network client when they are really the kit that owns the request. I am renaming the class to Kit rather than adding a new type beside it. That way every use has one meaning, and the field names already written as `kit` finally match their type.

This is a pure type rename and should change no behaviour. In this file only the import, the field type and the constructor parameter change. The same has to happen in the start-up registry map and varargs, BaseRequest, PutRequest, HttpPostRequest, both report request classes, PreferenceStore, EventSender, CrashCore and the two kit subclasses. I also rename BaseRequest's `appInfo` field to `kit`, so any reader of that field probably needs a look too.

One edge case is PreferenceStore, which names its file after the kit's runtime class name. The subclasses keep their names, so existing preference files still resolve. A test should start the kits through the start-up entry and check that each one gets the right context and that requests still carry their kit.